The tab setup in the bracket-picker activity casts every `findViewById` result to `Button`: the cancel button and all sixteen bracket and quote buttons, multi-byte and single-byte. With the current SDK, `findViewById` is generic and returns the expected view type, so each of these casts is redundant. The IDE and lint flag them, and they clutter the code. I'd like the casts gone so the lookups read cleanly and the warnings go away. The app should behave exactly as it does today: same buttons, same click handling.

In the tab setup block, right after `tabHost.setCurrentTab(0)`, the activity looks up each button by its resource id and assigns it to a field. It starts with `mCancelButton` and then goes through the bracket and quote buttons: double and single hook parentheses, round, square, curly and angle brackets, double angle brackets, quotes and tortoise shell brackets, each in multi-byte and, where it exists, single-byte form. Every lookup is written as `(Button) findViewById(...)`, and the next line registers `this` as the click listener. Nothing in this block does more than look up, assign and register.

The problem is only noise. On newer compile SDK levels `findViewById` is declared as a generic method whose return type is inferred from the assignment target. Since each field is probably declared as `Button`, the explicit cast adds nothing, and the tooling reports it as redundant. There are seventeen of these in a row, so the warnings pile up and hide anything that actually matters.

The fix is to delete the `(Button)` prefix at each call site and change nothing else. I could switch to view binding or a helper that does the lookup and the listener registration together, and the repeated pairs do invite that. But that is a bigger refactor that touches layout handling and field declarations. The request is only to remove the redundant casts, so I'll keep the change mechanical. The odd indentation mix of spaces and tabs on these lines stays as it is to keep the change small.

The edge case worth checking is type inference. The generic signature only works if the compile SDK actually declares `findViewById` as generic. If the project compiles against an older SDK, the result type is plain `View`, and removing the cast becomes a compile error. I need to confirm the compile SDK level in the build configuration before relying on this. I also need to confirm each field really is typed as `Button`. If any were declared as `View` or a subclass, inference would still pick the field's type, which is fine for compilation, but I want the types consistent. At runtime the behaviour is the same as before: the inferred type still produces a checked cast, so a mismatched layout view fails the same way the explicit cast did.

Nothing else in the file should need to change, and the `Button` import stays because the fields still use the type. Other activities in the project may have the same pattern. That's worth a quick search, but it isn't needed for this change.

For testing, a compile is the main check, since this is a source-level cleanup. A simple instrumentation or smoke test should open the activity, switch to each tab, and confirm that every button exists and that clicking one, and the cancel button, reaches the same `onClick` handling as before. Any test that covers the inserted bracket text should pass unchanged.